In the import routine of RegPlanningData, the local variable that holds the record already stored for an incoming line is called `buffer`. The name suggests a scratch or I/O area, not "the record we found that matches this key". That makes the merge branches (add, undelete, change, delete) hard to follow, especially where `object` and `buffer` sit side by side. Please rename it so the code reads as "the existing record". Import behaviour for every merge type must stay exactly the same. This is purely for readability and safer future maintenance.

The import loop builds a fresh `RegPlanning` called `object`. It then looks for an already stored record, first by `findRegPlanning(planningId)`, then by `findRegPlanning(melneDex, start)`, and then through the two `loadRecord` overloads with the same keys. Each step runs only if the one before it returned null. If a match is found, `object.copy(...)` seeds the new object from it, and `createImportRecord` overlays the imported fields. After that, the switch on `mergeType` decides whether to add, undelete and change, change, or delete, by comparing against that found record.

The trouble is purely the name. `buffer` tells a reader nothing about the role of the variable. In the merge cases the key questions are "is there an existing record?", "is the existing record deleted (negative regNr)?" and "take over the existing regNr". With `buffer` each of these reads like a temporary copy rather than the persisted match. Renaming it to `existing` makes every branch say what it means, for example `existing == null` for add and `existing.regNr < 0` for undelete.

I could introduce a helper method for the lookup chain or collapse the repeated "if object.regNr != existing.regNr" assignments. Both would change structure and widen the review, though. The task asks for readability with identical behaviour, so a mechanical rename of the declaration and every use is the smallest change that delivers it. The other local on the declaration line (`object`) stays as it is, as do `j`, `lineCount`, `answer`, `start`, `planningId` and `processed`.

The rename must be complete within this method. That covers the declaration, the four-step lookup, the `copy` call, and every reference in cases 1, 2, 3 and 5. That includes the in-place negation `existing.regNr = -existing.regNr` before `undeleteRecord`, and the `deleteRecord(existing.regNr)` calls in cases 3 and 5. Missing one would either fail to compile or, worse, bind to a field named `buffer` if the class happened to have one. That is worth a quick check, because shadowing would make a missed reference compile silently. The in-place negation also mutates the found record. I am keeping that exactly as is, and so are the conditions: case 5 still undeletes only when `existing.regNr < 0` and `object.regNr >= 0`. In case 5, the `object.regNr < 0` branch, which calls `deleteRecord(existing.regNr)`, is reached only after the `existing == null` check has been passed, so it is only hit with a non-null `existing`. The rename does not alter that.

Nothing outside this method should need to change, since the variable is local. Any comments mentioning "buffer" in this method would be worth updating too. The lines I am touching show only "Undelete record", "Keep RegNr" and "Delete record based on key", none of which use the old name.

For testing, the existing import tests, if there are any, should pass unchanged. A good regression check runs an import file through each merge type 1, 2, 3 and 5 against a store holding a live record, a deleted record (negative regNr) and no record. It should assert the same adds, undeletes, changes, deletes and resulting regNr values as before. Compilation alone already confirms that no reference was missed, unless a same-named field exists.